The notify-me sheet for out-of-stock products collects an email and a phone number, but it has no working submit. A customer cannot actually send the back-in-stock request from it. The sheet needs a labelled submit button that first checks the email and phone and refuses bad input, then sends the request.

Right now NotifyMeSheetFragment only builds its binding and hands errors to the activity through showError. Nothing is wired to a button, so the email and phone fields lead nowhere. The NotifyMeBinding now exposes submitButton, so I can label it and give it a click handler in onFirstViewCreated. I label it from languageWords.pages.products["notify_availability"] and fall back to an empty string if the word is missing. Other sheets, such as the force-update mobile one, route their clicks through MultiClickListener with a numeric kind. I reuse that with kind 17 and pass the binding and the fragment. That keeps validation and sending in one shared place instead of a bespoke listener here. I still need to check that kind 17 in MultiClickListener validates the email and phone and then calls the view model.

For tests, I open the sheet through ProductAvailabilityCallback with email notification on. Typing "sara@" and clicking should show the incorrect_email toast. Fixing the email and clicking again should yield AlertSuccess with "We'll let you know when it is back".